On the record screen's category grid, a row that once showed a category with no name can stay blank after the list is refreshed. The next category bound to it, such as "饮食", then appears without its title. The category manager list has the mirror problem: a row can keep the old title when it is rebound to an untitled category. Each row should always show exactly the category it currently holds, whatever that row showed before. Otherwise users see missing or wrong category names after the data changes.

The symptom points at how the two adapters bind a name. My guess is that CategoryListAdapter handles a null name by hiding tv_name, or by not touching it, and never turns it back to visible when a titled category is bound later. CategoryManagerAdapter probably skips setText when the name is null, so the recycled view keeps the earlier text. I still need to read both convert methods to confirm this. Either way, the fault is state that carries over from one binding to the next, not wrong data.

The fix belongs in each adapter's bind path. Every branch should set both the text and the visibility explicitly: visible with the name when there is one, and a defined state when there is not. In the manager row, that defined state means empty text. Clearing the views somewhere else, such as on recycle or by forcing fresh view holders, would hide the bug rather than make binding complete. I also need to check that whatever the adapter does for an untitled cell in the grid still looks right.

The tests should reproduce the reuse directly. For the grid, I build CategoryListActivity and take the adapter from rv_list. I call setNewData with an untitled category, idle the main looper, then call setNewData with "饮食" and idle again. The view holder at position 0 must have tv_name visible with the text "饮食". The manager test runs the same steps in the opposite order and expects the text to be empty.